When a request to the database servlet fails partway, anything it already wrote can reach the client mixed with the error. After a 500 the connection is probably dropped while the client still expects to reuse it. Failed calls should answer only the server's error, and the client's next call on the same connection should still work.

Right now, service catches any exception from super.service and hands the original response straight to sendError. If the handler had already written part of its body or set headers, and nothing is committed yet, those leftovers stay in the buffer ahead of the error. The client then reads a garbled answer rather than a clean error. Also, the container probably closes the connection after a 500, but nothing tells the client that, so a kept-alive connection breaks on the next call. The fix is to reset the response when it is not yet committed, then wrap it in an HttpServletResponseWrapper whose setStatus adds "Connection: close" when the status is SC_INTERNAL_SERVER_ERROR.

I wrap the response rather than changing sendError, because sendError is shared and decides the status itself, and the wrapper catches whatever code it picks. This relies on sendError going through setStatus, which I still need to check. A committed response cannot be reset, so a partial write there is not undone. A test should push a 400 failure and a 500 failure through, check that the client sees a plain RuntimeException, and check that a following transform still returns its 60 points.